The ComposableSingletons class in package com still uses unclear short type names: q_2 for the lambda type, f_2.b to create the lambda, u_2 for the Box scope and y_2 for the return value. It is hard to read. It also does not line up with the plain Compose and Kotlin APIs that the rest of the code uses. It should use the standard Compose runtime and Kotlin types directly, with the same behaviour.

Right now, lambdaContent is built with f_2.b and typed as q_2. Its arguments are cast to u_2, Composer and Integer, and then passed to content. content returns y_2.a, and getLambdaContent exposes the field as q_2. These names say nothing about their role. From how they are used, q_2 is probably the three-argument Compose lambda, f_2.b the factory for a composable lambda instance, u_2 the BoxScope receiver, and y_2.a the Kotlin unit value. I will use Function3, ComposableLambdaKt.composableLambdaInstance, BoxScope and Unit.INSTANCE, and update the imports to match. That is better than adding local aliases or wrappers, which would keep the same indirection.

The key -403274088 and the false flag stay exactly as they are. The comment says the key must match the one passed to traceEventStart in content. The skip condition stays unchanged too: the body runs unless changed & 17 == 16. Callers of getLambdaContent now get a Function3 and not a q_2, so I still need to check who consumes it. A test should invoke lambdaContent with changed set to 16, where the body is skipped, and with 0, where it runs, and confirm both return Unit.INSTANCE.